When a project's site is made from a local folder alone, with no start URL or start file (which is how the new-project wizard creates it), Check Links from the tool bar does not give a correct report for that site. It should report only the folder's broken link (for example a missing page as "404 Not Found") and nothing for targets that exist. This matters because local folders are a common way to check a site before publishing it.

A folder-only site has no starting URL. `LinkTool.isInSite` passes `page.getSite().getStartingURL()` straight to `startsWith`, and a null argument there throws a NullPointerException that the `IOException` catch does not handle. I will read the start URL first and return false when it is null. I considered inventing a start URL from the folder, but the site really has none, so that would be wrong. Bounds are the other part of the problem. `WebSiteLoader` starts a local site at its file or its folder's default page, but it never allows the folder the way a start URL's server is allowed. I will insert the root's URL as a restriction there. `WebItem`'s restriction check builds a `URL` from `getURL()` and asks the project about that. I will ask `project.isRestricted(this)` instead, and that overload probably needs a look to make sure it handles local items.

The `SiteLoadingTest.load` helper currently fakes a start URL and sets "index.html" as the file. So it never exercises the wizard's real shape, and it has to change to pass the folder alone. `testLocal` should still give the same trees from the default page. The new screen test builds a folder containing index.html and a.html, where index.html links to a.html and to a missing page. It waits for the site tree to appear and the project to unlock, selects row 1, and clicks Check Links. It then polls the messages and asserts that they equal exactly the 404 line for the missing file's URI. That exact match pins down both sides: the missing target is reported, and a.html is not. The test skips when the environment is headless.